When the photo viewer activity is destroyed, its teardown casts the photo view's attacher to a concrete class before cleaning it up. That redundant cast adds noise and an extra import. The teardown should call cleanup directly on whatever the view returns, with behaviour unchanged.

In onDestroyActivity I cast the result of photoView.getAttacher() to PhotoViewAttacher and then call cleanup(), after which pendingBitmap and pendingDrawable are nulled. The cast is probably unnecessary: if getAttacher() already returns a type that exposes cleanup(), the compiler resolves the call without it, and the cast only ties this activity to the concrete attacher class and keeps an import alive just for that line. I still need to confirm the declared return type of getAttacher() in the photoview widget, since that is the one thing this depends on.

I'll drop the cast, call cleanup() straight on the returned attacher, and delete the now-unused PhotoViewAttacher import. I'm not adding a null check, because the current code doesn't have one either. Nothing else needs to change. A check should confirm the activity still compiles and that destroying it still runs cleanup and clears both static references.